The class that turns picked places and categories into search history rows, and back, is named MoshiServiceType. The name says nothing about its purpose, which makes the repository, DI wiring and tests hard to read. It should have a name that says it maps search history, and every use should follow.

Today MoshiServiceType in app.data.mapper holds Moshi adapters for POIResult and PoiCategory and converts them to and from SearchHistory rows. SearchHistoryRepository takes it as its mapper. MoshiAdapterModule.provideJsonAdapter wraps a Moshi in a new instance, and the Dagger factory and component wire it through moshiServiceTypeProvider. ProvideSearchHistoryRepositoryFactory is worse: it calls the provider cacheProvider and needs a doc comment to explain that. The problem is naming, not behaviour, so a plain rename to SearchHistoryMapper is enough. Splitting the class or moving the adapters into the repository would change more than the confusion calls for.

The rename reaches a lot. It covers the class and its file, and the module method becomes provideSearchHistoryMapper. The factory class gets a matching name, as do the component field and the comment about ordering. The repository factory's parameter also changes, and its comment is no longer needed. Any other users still need a look. Nothing functional changes. The mapper is still built fresh per call in the module and held in DoubleCheck in the component, and the ordering of provider assignments stays as it is. In tests, SearchHistoryRepositoryTest and MapViewModelTest only need to build SearchHistoryMapper from a Moshi with KotlinJsonAdapterFactory. Their existing round-trip checks should pass unchanged, which shows the rename did not change behaviour.